The back button in the screen title bar appears as an empty circle: it takes taps, but nothing is drawn inside it, and it has no accessibility label. Users can't tell it is a way back, and screen readers can't announce it. The button should show a recognizable back arrow in the app's dark-blue secondary color and carry a spoken label.

In `ScreenTitleBarView`, when an `onBackButton` callback is supplied, a `TextButton` is shaped with `CircleShape` and sized using `R.dimen.general_view_large`. Its content lambda is empty, so the circle renders with no visible glyph and no semantics describing it. The fix belongs in that content slot. A `Text` child with an arrow character would render inconsistently across fonts, so I'd rather use a material `Icon` with `Icons.Filled.ArrowBack`. I'll tint it `R.color.connectSecondaryDarkBlue` to match the title bar palette and set `contentDescription` from `R.string.back_button_accessibility_id`. That needs imports for `Icon`, `Icons`, `ArrowBack` and `stringResource`.

I still need to confirm that string resource exists, that the material-icons artifact is already a dependency, and that the icon fits the button's size and padding. Right-to-left layouts probably need an auto-mirrored arrow later, but I'll leave that for now. A UI test should find the node by its content description and check that clicking it calls `onBackButton`.